The FAB reveal animation listener types its view against a local RevealWidget abstraction, not the circular-reveal widget interface that the Material library defines. This keeps it from accepting the Material reveal views directly. The listener should work with the library's own circular-reveal widget type, so it fits with the rest of the FAB transformation code.

Right now FabRevealAnimatorListener holds a public final fabView field of type RevealWidget. It takes that type in its constructor, next to a FabTransformationBehavior it does not keep and an overlay Drawable. FabTransformationBehavior and the reveal views it drives work with com.google.android.material.circularreveal.CircularRevealWidget. A separate RevealWidget type therefore forces callers to adapt or cast before they can build this listener. I want the field and the constructor parameter to use CircularRevealWidget directly, plus its import. Wrapping the library interface in yet another adapter would only add indirection.

Everything that builds the listener or reads fabView has to pass or expect a CircularRevealWidget from now on, so those call sites still need a look. If RevealWidget then has no users left, it can probably be deleted. Nothing about how the constructor stores fabView and overlayDrawable changes. A test should create the listener with a CircularRevealWidget and a drawable and check that the same widget and drawable come back through fabView and overlayDrawable.